The chat screen builds its bot request from a hard-coded service address, and other screens carry their own literal addresses too. When the backend moves, every screen needs editing. Endpoints should live in one shared place so an address change is a single edit.

Right now ChatAi posts the message form to a full literal URL ending in ChatAiBot.php, with the user and pass query values taken from the Kotlin property-style accessors ToolsUtil.user and ToolsUtil.pass. ChatAiBot, the image screens and the user history screens each carry their own literal host in the same way. Because the address is repeated across activities, a backend change means finding and editing each copy, and it is easy to miss one. I'm moving these addresses into a shared Api object in com.tu.xing. Callers append "user=…&pass=…", so each Api constant probably has to end with the query separator already in place. For ChatAiBot that separator is "?", and both chat screens use the same constant.

In this file I import com.tu.xing.Api, then build the URL from Api.ChatAiBot followed by user and pass. I'm also switching to the explicit ToolsUtil.getUser() and getPass() calls that the other screens already use, so everything reads the same way. The credentials still go in unencoded here, just as before. That should be checked against ImageBdAi, which wraps them in Uri.encode. A test should confirm that the request URL equals the expected base, then "user=" and "pass=", with exactly one "?" and no doubled separators.